When the anchor opens the camera push screen without camera permission yet, chat runs while the permission prompt is open, but there is no room to join. A message that arrives then is lost or hits an adapter that doesn't exist yet. After permission is granted, the chat never moves to the actual room, so the anchor neither sees nor sends room chat. Messages received during the prompt should stay and appear once the screen shows. After the grant, the chat should join the anchor's room.

Today `messageAdapter` is only created inside `initViews`, where it is also handed to the chat RecyclerView. But `onCreate` calls `startChatListener` before the permission check, and the existing comment already admits that chat events can arrive before `initViews` has made the adapter. When the camera permission is missing, `initViews` waits until the grant. So for the whole time the prompt is open, incoming messages have nowhere to go. On top of that, the chat login probably happens before `readIntentExtras` has set `streamId`, so it binds to an empty room. The permission-granted path reads the extras, then calls `initViews` and `startPusher`, but never binds the chat again.

The simplest fix for the first part is to create `messageAdapter` when the field is declared and have `initViews` only attach it. Messages that arrive early then collect in the adapter and show as soon as the RecyclerView gets it. I prefer this to queuing messages somewhere else or null-checking in the listener, because the adapter already holds the list. For the room, I call `ChatManager.getInstance().login` again in the granted path right after `readIntentExtras`, using `userId`, `streamId` and `userName`. It has to come after the extras are read, since that is when `streamId` becomes known. I still need to check how `ChatManager` handles a second login: whether it leaves the empty room, and whether the listener set up by `startChatListener` survives it.

A test should deny CAMERA and open the screen. It then checks that the chat has joined room "" and pushes a message, and checks that `messageCount` becomes 1. Then it grants the permission and calls `onRequestPermissionsResult`. After that, the RecyclerView's adapter should hold two items, the welcome notice plus the early message, and the chat should show up as a member of the real room.